The purchase data controller no longer builds. The in-app product and purchase models now use different field names than the named arguments this controller passes when it maps Play Billing offers and purchases. That breaks the app module, so the controller needs to match the current models while producing the same values. No behaviour change is intended.

Right now the controller builds InAppProduct from each subscription offer with the named arguments planOfferId and subscriptionType. It also builds InAppPurchase with inAppProduct in every state branch: pending, unspecified, purchased and acknowledged, and purchased but not acknowledged. The model classes probably now name these fields title, type and product, so the named calls no longer resolve. Reordering the arguments or going positional would also compile, but the named form guards against silent mix-ups between same-typed fields. So I keep named arguments and only swap the names. The values stay as they are. Title still gets offer.basePlanId, as planOfferId did. Type still resolves to Monthly only when the base plan is "premium-monthly" and to the other branch otherwise. Price still comes from the last pricing phase. The positional orderId and productId arguments and the state constants stay untouched.

Before I finish, I still need to check that nothing else in the project refers to the old property names, such as UI code reading subscriptionType or inAppProduct. As far as I know only this file needs edits. A test should pin down the mapping. A "premium-monthly" offer should come out Monthly with its basePlanId as title, and any other base plan should fall into the non-Monthly branch. Each purchase state should keep the right PRODUCT_STATE constant and carry the matched product.